The cursor loader controller can hand a loaded cursor to only one callback. Screens that need several listeners on the same loader, or that only want a list adapter to show the rows, must write their own forwarding code. Calling code also expects more ways to start and restart the loader: with a stored query condition, with a condition passed in, or with raw selection, arguments and sort order. The controller should serve several listeners at once, keep an attached adapter in step with each load and reset, and cover those entry points. That would remove repeated glue code from every screen that uses it.

Today the controller keeps one `CursorLoaderCallback` and a `QueryCondition`. `onLoadFinished` and `onLoaderReset` forward only to that callback, when it is set. Anyone else who cares about the cursor has to be reached through that single callback. The only way to set the condition is to pass it to `load` or `reload`. `setCallback` replaces the previous listener, so two parts of a screen cannot both listen.

I want to add several kinds of receiver. The first is a list of plain `LoaderManager.LoaderCallbacks<Cursor>` with add, remove and a replacing set. The second is an optional `HolderCursorAdapter<?>` that gets `setDataCursor` on every load. The third is a `SwapCursorCallback` told when a cursor has been swapped in. I could have made callers wrap all of this in one composite `CursorLoaderCallback`. That pushes the fan-out into every caller, so the fan-out belongs in the controller. For the list I will accept the standard loader callbacks type, because the controller builds the loader itself and `onCreateLoader` on those listeners is never called. A small `LoaderCallbacksAdapter` with empty methods lets callers override only what they need.

The order on finish is: adapter first, then the swap callback, then the single callback, then the list. That way listeners see the adapter already holding the new cursor. On reset the adapter gets `setDataCursor(null)` before the others, so it stops using a cursor the loader is about to close. I still need to check that `setDataCursor` accepts null cleanly. The swap callback is only called on finish, not on reset. I should decide whether it also needs to hear about the null cursor, and check its callers. I will iterate over a copy of the list, made with `Lists.newArrayList`. A listener that removes itself, or adds another one, during delivery then cannot cause a concurrent modification error.

Next come the entry points. `setQueryCondition` stores the condition that the next `start` or `initLoader(callback)` loads with. `setQueryConditions` is a second name for it, because some callers probably use that spelling. `start(callback)` sets the callback and loads the stored condition, and `initLoader(callback)` does the same thing. `initLoader(condition)` goes straight to `load`, and `restartLoader(condition)` goes to `reload`. A three-argument `load` builds a `QueryCondition` from selection, arguments and sort order, so that constructor must exist. One open question is whether `load` itself stores the condition it is given. If it does not, a later `start` after `initLoader(condition)` would load the old stored condition. I should look at `load` before relying on that.

Callers in other parts of the project probably move over to these methods. The setters replace the adapter and the swap callback without any check, so setting null detaches them. `setCallbacks` empties the list before adding the new listener, so it really does replace it.

A test should check the notification order on finish and on reset. It should check that the adapter receives the cursor and later null. It should check that a listener removing itself during `onLoadFinished` does not break delivery to the others. It should check that `setCallbacks` drops earlier listeners. Finally, it should check that `start` uses the condition given to `setQueryCondition`, and that `restartLoader` reloads rather than reusing the existing loader.